JSON responses whose Content-Type names no charset are decoded with the wrong character set, so non-ASCII text arrives garbled. Such bodies should be read as UTF-8. Also, a successful response should end its handling at the success report, never continuing into the error path.

In parseNetworkResponse, JsonWebRequest decodes the body with HttpHeaderParser.parseCharset(response.headers). When the header names no charset, Volley probably falls back to ISO-8859-1 rather than UTF-8. Our servers send UTF-8 JSON, so accented and other multi-byte characters get mangled. I'll pass "utf-8" as the fallback to the two-argument parseCharset overload. An explicit charset in the header still wins, so I'm not forcing UTF-8 everywhere. JsonArrayWebRequest has the same call and needs the same fallback. StringWebRequest relies on StringRequest's default parsing, so it needs its own parseNetworkResponse override.

Separately, the success branch calls OnResponseCompleted with "Success" and then keeps going into the errorResponse check below it. That can probably report an error after a success. A return right after the success callback stops that. Tests should cover three things: a body without a charset that holds non-ASCII text decodes correctly, a header that names a charset is still honoured, and a success produces exactly one completion callback.